The sound-mode manager's getters, and the same getters in the other manager objects, get their values through the shared error-catching wrappers, then force each result to the type they need. That forced conversion happens after the wrapper has finished. So if a value of an unexpected type ever came back, the caller would get a crash instead of a null result and a listener callback. I want these getters to get properly typed results from the wrappers, with no after-the-fact conversions, so that a type mismatch is caught when the code compiles rather than at runtime.

In this object every getter comes in two forms: one takes an IErrorCallBack and one does not. Examples are getCurrenLenStatus, getCurrentSoundMode, goToSleep, setCommonCmd and strResum. Each passes a lambda to catchWithListener or simpleCatch and then applies `as String?` or `as Int?` to the result. The override types are inferred from these expression bodies, so those casts are what make the signatures line up with BaseGimiSoundModeManager. A doc comment on getCurrenLenStatus explains the nullable cast rule. The cast runs outside the wrapper, so a null from the wrapper passes through, but a value of the wrong type would throw a ClassCastException straight to the caller. That bypasses the error handling the wrappers exist to provide.

The casts are only needed because the wrappers' result is probably typed more widely than the lambda's value, most likely as Any?. The better fix is to have catchWithListener and simpleCatch carry the lambda's type through and return it as nullable. That work belongs to the shared helpers, which also change. Once they do, each call's type comes from its lambda, and every cast here and in the sibling managers becomes unnecessary. I could keep the casts as harmless redundancy, but they would still hide the intent, and the compiler would probably warn about them. Worse, they would keep suggesting that a runtime type mismatch is possible when the types now rule it out. Rewriting each getter with a local try/catch would duplicate the wrappers, so I am dropping the casts instead.

Return types matter here because these overrides have no declared type. For getCurrenLenStatus the lambda yields a Java platform String, so the inferred result should be String?. That still matches the base declaration, and I need to confirm it compiles against BaseGimiSoundModeManager. The Int-returning calls should infer Int?, which is a boxed nullable just as before. The setters, setCurrentSoundMode in both forms, return Unit and keep their mode!! inside the lambda. A null mode therefore still throws inside the wrapper and gets reported, not at the call site. The getCurrenLenStatus comment about the nullable cast no longer describes anything, so it goes.

The same edit has to happen everywhere the pattern appears. That includes PelrarenCommonManager, GimiConfigManager (including the block-bodied simpleCatch that returns a JSONArray), GimiCommonManager and GmFactoryManager. Their obsolete comments about casts running outside the wrapper go as well. Any other caller that still casts the wrapper result needs a look too. Those casts become redundant rather than broken.

Tests should check that each getter returns the underlying manager's value unchanged. When the underlying call throws, the result should be null, and the listener variant should invoke its callback. The setters should report a null mode through the wrapper rather than throw to the caller. At compile time the useful check is that every expression-bodied override still satisfies its base signature without a cast.